The shared holder of string resource IDs that widget code imports is going away in favour of a more general resource-ID holder. The vehicle status issue text still refers to the old holder, so it will not build. It needs to keep showing the localized vehicle state label.

VehicleStatusIssueText imports StringResources and reads its label through LocalContext.current.getString(StringResources.vehicle_state). It then passes that to GlanceText in white, with a responsive size of 10 and maxLines = 0. The plugin now exposes its IDs through ResourceIds, probably because the holder is meant to be more than a strings-only table. I could leave a StringResources alias so this file stays untouched. I would rather move every caller to the one name, so only one place defines the IDs.

Here that means swapping the import and the single vehicle_state lookup. Nothing else in this composable changes. Other callers need the same swap: the issue/no-issues renderers, the last-trip row, TripDurationFormatter, the trip-count and average-unit helpers, and WidgetErrorTextResolverImpl. Some of those also drop GlanceText's lineHeight and alpha arguments. This call uses neither, so it is probably unaffected, though the new GlanceText signature still needs a look. A test or preview should check that the vehicle_state text still resolves to the localized label.